When a user taps "hide this comment" in the report-comment dialog, the dialog stays open, and closing it is treated as a plain dismissal rather than a completed action. The dialog should close once the comment is hidden, and that close should count as a real submission, just as picking a report reason does.

Today the hide-comment click handler sends the Comment_Report_HideThisComment_Click event, then launches hideComment() on the activity's lifecycleScope so the database write and event finish even if the dialog goes away. Nothing closes the dialog, though, and `submitted` is never set on this path. The doc comment says `submitted` is set only when a reason is picked, so onDismiss reads a later close as a plain cancel. The hide action is a real submission, so it should be treated as one.

The fix is to set `submitted = true` before launching the coroutine and to call dismiss() right after launching it. The coroutine already runs on the activity scope, so dismissing straight away should not cut off hideComment(). The flag has to be set before dismiss() so that onDismiss sees it. The doc comment on `submitted` needs to mention the hide path as well. A test should check that tapping hide dismisses the dialog, that `submitted` is true when onDismiss runs, and that hideComment still completes.